On the large-loan screen, when the module-config request fails or comes back with a status other than 1, the loading layout stays on screen and the pull-to-refresh spinner keeps turning until some later list request answers. A successful response also crashes the app if the fragment's host is null or is not the main activity, because of an unchecked cast. Tapping a product whose platform type maps to no detail page tries to start an activity with no target. The screen should always clear its loading state, must not crash in these cases, and should do nothing on unknown product types.

Today the module-config callback in LargeFragment does little on failure. onError only logs through Logger, and onResponse ignores any BaseBean whose getStatus() is not 1. So loadingLayout and the refreshLayout indicator stay as they were, and only the list request's callbacks hide them. If that request never comes or is slow, the user is stuck with a spinner. On the success path the code casts activity with a hard `as MainActivity` and then calls switchPage(0) and switchTab(0). That throws when the fragment is detached (activity null) or hosted somewhere else. The broadcast just above it is guarded by isAdded, but this cast is not.

My fix is local. In onError, and in a new else branch for non-1 statuses, I set loadingLayout to GONE and isRefreshing to false. I go through binding?. because the callback can arrive after the view is destroyed. I could route everything through the list request's completion instead, but that couples two unrelated requests, and that coupling is the cause of the bug. For the page switch I use a safe cast, `as? MainActivity`, and null-safe calls. Wrapping the block in the isAdded guard would also cover the detached case. It would not cover a different host type, and the safe cast handles both cases.

The item-click handler builds an intent with flag 7 and then a when over platformType. Types 1 and 2 and 5 go to the offline page, 3 and 8 to the online page, and 4 and 9 to ApiDetailsAty. Any other value leaves the intent without a class, yet startActivity is still called. I only start the activity when intent.component is non-null, so unknown types do nothing. Throwing or logging is possible, but doing nothing matches the existing comment's intent. I update that comment and the comments in the config callback so they describe the new behaviour.

A test should pin down these cases. When the request errors or returns status 0, loadingLayout ends GONE and isRefreshing is false. A success with a non-MainActivity host, or with a detached fragment, must not throw. A tap on an item with a platformType outside the listed ones must start no activity, while types such as 1, 3 and 4 still launch their pages.